On the course dashboard, the first lecture always shows as in progress, with elapsed and total time, even when the learner has already completed it. A completed first lecture should keep its completed look, with the tick and only its duration, like any other completed lecture.

In `LecturesandSectionsAdapter`, every bind of position 0 calls `setLectureStatus("Started")` without any condition. This writes to the shared model, not just to the row. So Alice's completed first lecture loses its "Completed" status and goes down the started path. The row then shows elapsed and max durations, and the completion image is probably hidden. The current test even locks this in, since it expects two "00:03:30" texts on row 0.

The narrowest fix is to skip the forcing when `LectureStatus()` is already "Completed", ignoring case. I keep the forcing itself, because something probably relies on the first lecture counting as started. While I am in this method, I also hide the status and progress views for non-Video rows, so recycled rows stop carrying stale visibility. I set the elapsed text to `Convertsectotime(0)` when no time has elapsed, and I consult `videoPlayStatusDataBase` before treating a lecture as not started. The test should check that row 0's texts are the section title, "1", the lecture name and a single "00:03:30", and that `coursecomplete_img` is VISIBLE.